The share actions on the task receipt list and the received-task detail screen call the share sheet through a clutter of casts: the activity and both null arguments are explicitly typed. This makes the calls hard to read and keeps imports alive only for the casts. The calls should read plainly, with no change in behaviour.

Today, when `item_busy_task_share` is tapped in `ReceiptList`, the code casts `getActivity()` to `Activity` and passes `(List) null` and `(ShareDialog.OnShareListener) null` to `ShareHelper.showShareSheet`. The detail screen's `click_share` does the same with `(Activity) this`. `getActivity()` is probably already typed as an activity, and `this` already is one, so the casts add nothing. Typed nulls only matter if `showShareSheet` has overloads that a bare `null` would make ambiguous. I still need to check `ShareHelper` for such overloads. If there were one, the compiler would either reject the bare call or silently pick the most specific overload.

Once the casts go, the `Activity` and `ShareDialog` imports are unused in both files. I'll drop them. In the detail file, `java.util.List` is also unused, so it goes too. In the receipt list, I'll only remove `List` if nothing else in that file uses it. A null activity from a detached fragment behaves the same with or without the cast. To verify, the project should compile, and tapping share on both screens should still open the sheet with the record's `share` data.